The user profile screen creates a brand-new Volley request queue every time it sends a network request. This wastes threads and cache resources and can exhaust them when many requests are made. Requests from this screen should go through a single shared queue instead.

Right now addRequest in UserProfileFragment sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(requireActivity()).add(request). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every post or get from this fragment therefore leaves another queue running, and that adds up over a session. I want one long-lived queue reused for every request.

The project probably already has a RequestHelpers.queue helper that hands out a shared queue given a context. That needs a quick check, but if it exists I'll call it instead of writing a per-fragment singleton, so the whole app shares one queue. The retry policy stays as it is. Once the Volley import is no longer used I'll drop it. A test should confirm that repeated addRequest calls all reach the same queue instance, and that requests still run and deliver their responses through the listeners.